AubeAgent.load picks up the plugin APK from shared external storage, a location other apps can also write to. It should load plugin_test.apk only from the app's own files directory. When no plugin is there, it should return null and leave the container empty. A plugin context should also return one stable theme.

Right now installPluginFromSDCard builds the path from Environment.getExternalStorageDirectory() and asks PluginManager.loadPlugin for plugin_test.apk there. Any app able to write shared storage could place that file, and we would run it. I'll switch the path to context.getFilesDir(), which only this app controls, and drop the Environment import. Once the file can legitimately be missing, load must cope. Today it passes the result straight into new PluginContext and createLayout. I'll return null early when pluginPackage is null, so nothing is added to the container.

PluginContext.getTheme currently calls plugin.resources.newTheme() on every call when plugin is non-null, so callers get a fresh, unstyled theme each time. I'll create it lazily once, cache it in a field, and keep super.getTheme() when plugin is null.

The load test should copy the APK to external storage first and assert load returns null with zero children. Then it copies the APK to the files dir and expects the view. The layout test should assert that two getTheme() calls return the same object.